The invite/recommend screen's share button still goes through the old singleton share helper, and its one-time copy of the bundled share image relies on a file check that no longer fits the current file utilities. The screen should share the image through the app's current share path.

RecommendActivity builds sharePath under BitmapFileUtil's root dir as "invitefrand2". It copies the bundled image there on a background thread only when BitmapFileUtil.exists says the file is missing. The share button calls ShareHelper.getInstance().shareImage(sharePath, false). Other screens already share through ShareUtil. PTPreviewView, for example, uses ShareUtil.shareImage(getContext(), path) and is dropping its own ShareHelper call. So this activity is probably one of the last places holding on to the helper. I'll switch it to ShareUtil.shareImage(this, sharePath) and use BitmapFileUtil.fileExists for the copy check.

Going through the activity context is simpler than a singleton that needs its own context. The call no longer takes the extra boolean flag. Before the helper can be deleted, I still need to check for any remaining ShareHelper callers. One edge case: the copy runs on its own thread, so a tap before it finishes may share a missing file. That behaviour isn't new. ShareUtilTest should check two things: that sharing goes through a chooser wrapping ACTION_SEND, and that the image goes out as a FileProvider URI with read permission granted.